The earthquake about page's fragment no longer compiles against the shared utilities and view models. It still uses a launcher object and accessor names that were renamed across the SOS module. The fragment needs to follow the current APIs so the module builds again. The page must behave exactly as before: the withdraw-consent entry follows the warning switch state, the disclaimer and statement pages open the same way, and after consent is withdrawn the entry reflects whether the earthquake warning statement is still in place.

This fragment calls into three shared pieces that are changing around it. In onViewCreated it observes viewModel.enabledLiveData() to toggle withdrawalConsentPref. After withdrawing consent it reads LicensePolicy.instance.hasEarthquakeWarningStatement(). openSosHelperInfo and openPersonalInfoStatement both launch activities through ActivityStarter.startActivityWithIntentConfig. The same pass renames the other settings screens too. AutoCallSettingFragment moves to property-style access, for example ClickFilter.isFastClick, and to extension helpers such as setPreferenceVisible. So the old entry points here are probably going away, and this file will not build until it follows.

The fix is to point the fragment at the new names and leave its logic alone. Launching moves to IntentUtil.startActivityWithIntentConfig with the same arguments: the helper-info page still gets its extra through putDisclaimerPageExtra, and the statement page is still opened without a config lambda. The observed value becomes the enabledState property on WarningSwitchViewModel, still observed with viewLifecycleOwner, so the observer is still dropped when the view is destroyed. LicensePolicy is called directly instead of through instance, which suggests it is now an object. I could add forwarding shims in the utilities to keep old callers working, but that leaves two names for one thing, so updating the callers is cleaner.

Several edge cases stay the same. The enable state set right after disabling still comes from the license policy, not from the observed value. requireContext and requireActivity still throw if the fragment is detached. Before finishing, I still need to check three things. IntentUtil's overloads must accept both call shapes, with and without the lambda. enabledState must be a LiveData and not something that needs a different collect call. LicensePolicy must really be a singleton object. A test should show three things: toggling the view model's state flips the consent entry's enabled state, both click paths start the right activity class, and the helper-info launch carries the disclaimer extra.